The command definitions in SaleConfirmScreen give the MIDP command type as a bare number (2, 6, 4, 3), so readers must recall what each code means. I want them to read as named command types, with no change in behaviour on devices.

SaleConfirmScreen builds five static Command objects: back, status, perform, cancel and "status changed". Each has a magic integer as its type argument. In MIDP, 2 is BACK, 6 is STOP, 4 is OK and 3 is CANCEL. I will swap each number for the matching Command constant. The values stay the same, so the device's placement of soft keys should not change. The labels and priorities stay as they are. Both performCommand and statusChangedCommand map to OK.

I could add my own local constants, but the Command class already has named constants for these types. Using them keeps the code in line with the same cleanup in PaymentMenu, LoginScreen and EditField. EditField and FormItem also switch key codes to Canvas.FIRE, LEFT and RIGHT. Nothing in handleCommand needs to change, because it compares Command instances by identity and does not look at their types. A test is barely needed. At most it could check that getCommandType() on each static command returns the old numeric value.